The packet encoding code is harder to read than it should be, and no behaviour change is wanted. In the text-field path a byte array holding either the UTF-8 text or a packed number is called `values`, which says nothing about its role. The varint writer wraps an integer division in a floating-point floor call that adds nothing. The message-length parse in the utilities class carries redundant casts and a stray trailing mask. I want these cleaned up so the encoding is easy to follow and review, with every encoded and decoded byte staying exactly as it is now.

When the packet type has a text field, the encoder fills one byte array in one of two ways. If `flag` is nonzero, it parses `text` as an int and packs it into a 4-byte buffer, while the frame length grows by `TWO`. Otherwise it encodes `text` as UTF-8, rejects anything longer than 0xFF bytes, and counts one length byte plus the payload. `writeField` then either checks for `Integer.BYTES`, range-checks against `MAX_UNSIGNED_SHORT` and writes two bytes, or writes a length byte and copies the text. The variable is called `values` in both places, which hides that it is always the text field's byte form. I'll rename it `textBytes` in the encoder and in the `writeField` parameter, and touch nothing else.

In `writeVarInt`, `value / (1 << SEVEN)` is already an int division. Passing it through `Math.floor` only widens it to double and casts it back. The division has already truncated, so flooring the whole-number result returns the same int, and the cast gives back the same value. Dropping the call is purely cosmetic, and the plain division says directly what happens.

The length parse in `PacketUtils` has the same kind of noise. Because `&` binds tighter than `|`, the trailing `&0XFF` applies only to the last term, and that term is already masked with 0xff. The `(int)` casts and the `<< 0` are no-ops too. The simpler expression `((data[1] & 0xff) << 16) | ((data[2] & 0xff) << 8) | (data[3] & 0xff)` gives the same 24-bit length. I'm choosing to simplify rather than restructure, for example with a ByteBuffer read, because a 3-byte big-endian field doesn't map cleanly onto ByteBuffer's getters, and the aim is zero behaviour change.

The rename has to be applied everywhere the name appears: the declaration, the numeric and string branches, the `writeField` call site, and the body of `writeField`. A missed occurrence would fail to compile, not misbehave quietly, so the risk is low. `writeField` is public, but renaming a parameter doesn't affect callers. The exception messages and the error paths stay exactly as they are.

Tests should confirm that output is byte-for-byte unchanged. For the varint writer, I'd pin 0, 127, 128, 16383 and 16384, which check the continuation bit at each boundary. For the text field, a string of exactly 255 UTF-8 bytes should encode, 256 should throw, a null string should produce a single zero length byte, and numeric-flag text should give two big-endian bytes, with a value above `MAX_UNSIGNED_SHORT` rejected. The header parse should use length bytes with the high bit set in each position, to show the masking still yields the unsigned value, and a body shorter than the declared length should still throw the truncation error.